The share helpers no longer line up with the SDK's window manager, which now owns the single pending intent and the record of which actions were handled. Sharing a screenshot or image should still open the community tab with the description (and image path) carried along. The publish page should still detect and prefill a pending share. Sharing should only happen when the community module is enabled, since that is where a share lands.

Right now shareScreenshot and shareImage are gated on DefaultFeatureFlags.shareEnabled. They build an intent with "target-module" 1001, an action string and the description, plus the path for images, and hand it to EventTracker.dispatch. The two pending checks read EventTracker.getPending() and ask EventTracker.isHandled whether the action has already been dealt with. The window manager keeps one pending-intent slot and a set of handled actions. Its entry points are sendIntent, getLaunchIntent and isActionHandled, so the old calls need to be pointed at those names.

For the gate, 1001 is the community tab (MODULE_COMMUNITY), so a share with community switched off would route to a tab that isn't there. Gating on communityEnabled keeps the check tied to where the intent goes. Whether shareEnabled is still used elsewhere needs a look. I leave the literal 1001 and the action strings as they are so the intents stay the same. The class comment names the read method, so it needs updating too. PublishTopicPage reads "ui-description" and "ui-path" through the same getter and has to move to getLaunchIntent as well. The pending checks still call getStringExtra on whatever the getter returns, and the javadoc says there must be an intent or this throws. That contract does not change.

A test should pin down three things. With communityEnabled off, neither share method sends anything. With it on, the launch intent carries target-module 1001, the right action, the description and, for images, the path. Each pending check stays true only until its action is marked handled.